The AE2 device registration for the colony terminal and the architect's cutter casts the block entity to its own class inside the server tick lambdas and the grid-node-host capability providers. The type already guarantees that class, so these casts are redundant noise and may trigger compiler warnings. The wanted outcome is the same registration behaviour with that clutter gone.

In Ae2Devices, each block entity type is built and then attached to its block through setBlockEntity with ColonyTerminalBlockEntity.class or ArchitectsCutterBlockEntity.class. The ticker lambda given there then casts `be` to that same class before calling serverTick. The capability registration for AECapabilities.IN_WORLD_GRID_NODE_HOST does the same against TERMINAL_TYPE.get() and CUTTER_TYPE.get(). Since setBlockEntity takes the class, the ticker's `be` is probably already typed as that class. The capability provider's parameter is probably typed by the generic block entity type. So every cast restates a type the compiler already knows. That makes the casts redundant and adds warning noise.

I'll drop the casts and pass `be` straight through, leaving the registration order and arguments alone. Keeping them "for safety" adds nothing, because a wrong type would already fail to compile. I still need to check that setBlockEntity's ticker parameter and the serverTick signatures use the concrete types. If the ticker's parameter is generic over BlockEntity while serverTick takes the concrete type, removing the casts breaks the build. Nothing changes at runtime, so no new test is needed beyond a successful compile and a quick check that both devices still tick and expose grid nodes.